The chat screen's tests cover sending, the quota gate, stop/regenerate and the message menu. They do not cover the buttons on an answer (copy, share, read aloud), the history button in the top bar, or microphone input in the bottom bar. Any of these could break without a test failing. The stop-and-regenerate test also leaves later screens in the same JVM unable to recompose, so it cannot share a class with other tests. The suite should reach each of these buttons and check that it does its job. Stop/regenerate should keep running without disturbing the tests that follow it.

Today ChatTest has a private start helper. It seeds the quota through app.repository.addConfig and builds ChatActivity. A private rows helper reads every message from messageDao. The tests cover a send, the quota gate, the message menu with delete, and stopEndsTheAnswerEarlyAndRegenerateWritesItAgain. That last test streams an answer with a chunk delay, clicks stop while the answer is being received, checks that the StoppedAnswer state and the cut-off text are there, then regenerates and expects the same row id filled with the full text. Nothing clicks the icons beside an answer or the icons in the top and input bars.

The stop/regenerate test has a side effect: after it runs, later screens in the same JVM stop recomposing. I move it into a class of its own, ChatRegenerateTest, and leave it out of ChatTest. To avoid copying the setup, I make start and rows public on ChatTest so the new class can create a ChatTest and call them. That is simpler than pulling the two helpers into a shared base or an object right now. The moved test changes in two ways. It now waits until the row text contains "That is" before clicking stop, so stop arrives during streaming rather than at the first RECEIVED row. At the end it waits for CompletedState, so nothing is left streaming when the class ends.

The new test in ChatTest sends "Say hello" and uses the last row's text as the key. It relies on ScreenText.clickIcon and its index to pick the icons beside that text. Icon 0 is copy, and the ClipboardManager primary clip must equal the answer. Icon 1 is share; I expect a chooser, and the extra EXTRA_INTENT inside it should be ACTION_SEND with the answer as EXTRA_TEXT. Icon 2 is read aloud, checked through shadowOf(chat.tts).lastSpokenText, which needs the activity to expose its TextToSpeech instance. I still need to confirm that field is reachable from the test. Next, the first icon beside the hint_Chat text should start HistoryActivity.

Microphone input only works if the permission is granted and a recogniser exists. I grant RECORD_AUDIO on the application. I register a fake service under RecognitionService.SERVICE_INTERFACE with the shadow package manager, because the app probably checks SpeechRecognizer availability first. Then I click the first icon beside chat_input_hint. It should launch ACTION_RECOGNIZE_SPEECH for a result. I feed back RESULT_OK with EXTRA_RESULTS set to "what time is it" and expect the screen text to contain it. If either precondition is missing, the app likely shows nothing or asks for the permission, and the test would fail at nextStartedActivityForResult. I settle a few frames after the microphone click and after its result so Compose catches up.

Other pieces have to match. ScanTest now starts from the chat's scan button and ends with the recognised text in the chat input, so it moves to LazyApplication as well. The Launcher gets an "icon:text:n" step so the same icon clicks can be driven by hand. It also grants the permissions the manifest requests and passes results back along its stack. The import list in this file grows to take in Manifest, Activity, ComponentName, Intent, IntentFilter, RecognitionService, RecognizerIntent and HistoryActivity.

The tests should pin down exact values: the clipboard text, the share action with its text, the spoken text, the history component class name, the speech intent action, and the recognised words showing up on screen. The regenerate test should still check that the stopped row's id is reused, and that the state ends as CompletedState.